Trail and trip callback listeners branch on bare numeric codes such as 13, 5, 6, 3, 0 and 1, so a reader cannot tell which server operation or trip type each one means. The listeners should compare against the named operation and type values instead, with behaviour staying the same.

In ExpListLiveData the trail listener checks `getOperation() == 13` to handle the share-list result and `getOperation() == 5` to trigger `requestShareList(0, 0xFF)`. The comments have to explain what those numbers mean. TrackListLiveData also keys on 5, and two fragments key on 6, so the same magic values are scattered across listeners. I want every listener to compare against named members of `ZHTrailCallBackData.TrailOperation`: GET_SHARE_LIST for 13, GET_TRAIL_ANCHOR for 5 and GET_TRAIL_DATA for 6.

The trip listeners get the same treatment with `ZHTripCallBackData.TripType` and `TripOperation`. I am keeping the `==` comparison rather than switching to a switch statement, so control flow is untouched. That presumably works because `getOperation()` returns the same kind of value as the named members, which still needs a look. The other risk is that each name must map to exactly the old number. A test should confirm GET_SHARE_LIST, GET_TRAIL_ANCHOR and GET_TRAIL_DATA equal 13, 5 and 6, and that the trip names equal the old 0, 1 and 3.